In the deck builder, the "more" button does nothing because no click handling is attached to it. Users cannot reach the page where they set extra deck details such as tags, core cards and a description. Tapping it should open that page with the deck's current selections. Whatever is confirmed there should come back to the deck being built.

Right now `MakeCardGroupActivity` wires the filter, title, publish and back controls to `clickListener`, but not `R.id.btn_more`. Its handler branches on view ids, with publish building a bundle and starting `PublishCardGroupActivity`, and nothing handles the more button. The test has been working around this by reaching into `BaseActivity.presenter` with reflection and launching `MakeCardMoreActivity` itself for request code 1002. That tells me the more page is expected to open for a result under 1002, with the selected cards passed as "params_data".

I'll add a `btn_more` branch to the same listener and register it alongside the other buttons. The branch packs the selected cards, the selected tag, the important card ids and the explanation. It then calls `ActivityNavigator.startActivityForResult` with 1002, so the existing result handling still applies. The presenter doesn't expose the tag or the important ids yet, so `CardGroupPresenter2` needs `getSelectedTag` and `getImportantIds`. The tag and the card list go in as serializables, so both types probably need to be serializable; worth a check. The test should click the real button, check that `MakeCardMoreActivity` opens, and feed its result back through the intent that was actually started.